Several methods in the listing grid and checking code store a value in a local variable only to return it on the next line. Static analysis flags this redundancy. It should be cleaned up so the methods return the value directly and behave exactly as before.

In this grid composite, two private helpers fetch the first selected element. One is the helper that accepts Listing or Caption, and the other is getSelectElement, which accepts only Listing. Each helper checks the element's type, returns null when the type does not match, and otherwise casts the element to BaseItem. The cast result goes into a local named costItem, which is returned straight away. The name is also misleading, since the value is a Listing or Caption rather than a cost item. Returning the cast expression directly drops the variable and the confusing name. Behaviour stays identical: the instanceof guards are untouched and still run before the cast.

The same pattern turns up in sibling classes, such as the Pattern.compile returns in KWGridComposite and the command builder in KWListingGridCompositeCtrl. I'll apply the same inline-return cleanup there too, so the warning is fixed consistently. No new tests are needed. Existing selection behaviour should still return null for non-matching types.